Sharing an article from the news item screen crashes when the article has not loaded or has no description. Sharing should do nothing when there is no article. An article without a description should still share its link and the store page, not bring the app down.

Right now `onShare` in `NewsItemActivity` reads `mActus.news_description` straight away and hands it to `Html.fromHtml`. If `mActus` is still null, say because the user taps share before the article arrives, it throws at once. If the article exists but `news_description` is null, it probably fails inside `Html.fromHtml`. Either way a tap on share can crash the screen. I want two separate guards. With no `mActus` there is no title or link to share, so returning early is right. With a missing description, I substitute an empty string, so the message still carries `news_link` and the store URL. That way a partial article still shares its useful parts. `NewsDetailsFragment.shareNews` has the same problem with `mText`, so it gets the same empty-string fallback.

A test should check three cases. Calling `onShare` with a null `mActus` starts no share intent and does not throw. An article with a null description produces a message that still contains the link and the store page. An article with a normal description keeps the current plain-text output. Whether `news_title` or `news_link` can also be null, and what `ShareHelper.createShareIntent` does then, still needs a look. Those paths are unchanged here.